Across the UI code, view visibility is set with bare integers: 8 means gone and 0 means visible. Readers have to decode these numbers, often with the help of comments. The calls should use Android's named visibility constants so the intent is obvious and easy to check.

In MsgItemClickListener2 there are two such calls. The offline branch calls progressLayout.setVisibility(8) before finishRefresh(false). The footer-tap path shows the click_to_refresh_progress bar with setVisibility(0). The comment above the offline check even has to say "8 (View.GONE)" to explain the number. The same pattern appears in the other listeners and text watchers. I'll swap each literal for View.GONE or View.VISIBLE and leave behaviour untouched. These constants are the values the literals stood for, so every view ends up in the same state.

I'll also reword the comment so it names View.GONE directly and the number no longer appears. This class implements AdapterView.OnItemClickListener, so it probably already imports android.view.View. That still needs a look, because some of the watcher files need the import added. Since behaviour doesn't change, there's nothing new to test. The build compiling, and the offline toast path still hiding the progress layout, are enough.